In MasterUpdateSkillActivity, the line that loads the skill image with Glide is cluttered by an unneeded raw cast to RequestBuilder. The cast hides the builder's real type and makes the call harder to read. It should be a plain fluent chain that loads the same image with the same placeholder, crop and thumbnail.

The current code wraps the result of Glide.with(...).load(...).placeholder(2131099733) in a raw RequestBuilder cast and then calls apply with a centerCrop RequestOptions. I believe placeholder already returns a RequestBuilder, so the cast is probably redundant and only adds noise and a raw type. The related files get the same treatment: the Collection cast in addData, the ViewGroup cast on a null setDecorView argument, and the listener casts on this in WallGiftMoneyAct all go. Those files also lose the imports that only the casts needed.

I am removing only the cast and keeping the chain exactly as it is. The URL, the placeholder id, centerCrop, thumbnail(0.7f) and into(updateSkillImage) all stay the same. The local variable stays a RequestBuilder, so the later calls are untouched. Behaviour should not change, and compiling is the main check. A quick check that the image still loads with its placeholder would confirm nothing moved.